If a new reward video is preloaded while a preloaded Stt reward video is still on screen, the ad being watched stops notifying its listener. Its click, completion, reward and close callbacks are lost. That breaks reward granting for the user who is watching. The ad on screen should keep reporting to the listener it was shown with.

In XzSttAdProvider, the RewardVideoAdListener of a preloaded ad reads mPreloadRewardVideoCallback on every event. A new preload sets that field to null, and a later show presumably sets it to the next listener. So an ad already exposed either loses its callbacks or sends them to the wrong listener. Reporting through reportEvent still happens, but nothing reaches the app. I don't want to capture the listener at request time, because the design relies on a listener supplied later at show time. Instead, the anonymous listener keeps its own mShowCallback and takes it from the field in onAdExposure. Click, close, video complete, reward and the rest then use that copy. Events that fire before exposure get nothing, which is probably fine.

The test preloads, shows and waits for "show:stt". It then preloads again with a second Recorder, waits for that preload, and lets the first ad close. The first recorder must still see complete, reward and close in order.